The frames-screen exit task still uses unclear, mechanical names: its constructor takes `sequenceviewframes`, the post-execute parameter is `obj`, and the caught exception is `illegalargumentexception`. These should become readable names matching the wider rename in `SequenceViewFrames`, with no change in behavior.

`FramesExitTask` keeps a reference to `SequenceViewFrames`. In `onPostExecute` it tries `dismissDialog(1)`, swallows an `IllegalArgumentException` if that dialog isn't showing, and then calls `finish()` regardless. The logic is fine. The trouble is the naming. The constructor parameter is a lowercase copy of the type name, the result is `obj`, and the exception variable spells out its class. Alongside the `SequenceViewFrames` cleanup, where fields like `primaryMenuItem` become `saveFrameMenuItem`, this class should read as well.

I'll rename the constructor parameter to `frames` and assign it with `this.frames`. The result becomes `result` and the exception becomes `e`. The empty catch and the unconditional `finish()` stay exactly as they are. The existing comment already explains that ordering, so no test of new behavior is needed. A check that the task still dismisses the dialog and finishes the activity, including when the dismiss throws, would confirm nothing shifted.